Several RASP checks give wrong results in edge cases. The MySQL tokenizer treats `\\` inside a quoted string as escaping the closing quote, so `SELECT 'a\\' FROM t` runs the string to the end. An unterminated backtick identifier such as `SELECT `` should yield an empty identifier, not an error. Token-exposure domain exclusions should match hosts regardless of letter case. A 308 redirect whose Location points to a loopback address should be rejected, as other redirects are. Each case needs test coverage.

In the string scanner of `SQLQueryUtil`, a backslash is only treated as an escape when the next character is the active quote. For `'a\\'`, the first backslash is followed by another backslash, so the scanner moves forward by one. The second backslash is then followed by the closing quote, and that pair is consumed as an escaped quote. The literal never closes and swallows `FROM t`. The fix is to also skip two characters when a backslash is followed by a backslash. Doing this in the same branch keeps the existing doubled-quote handling as it is. The identifier reader has a separate problem. When a backtick is the last character, `position - 1` can fall below `start`, so `substring` would throw. Clamping the end with `Math.max(start, position - 1)` returns an empty value instead of failing the whole tokenization. An unterminated block comment should likewise run to the end of the query.

On the SSRF side, the host check for token-exposure exclusions probably compares the host against the configured domains without normalising case. That means `Accounts.Example.com` misses the `accounts.example.com` exclusion. The redirect check probably lists specific 3xx codes and leaves out 308. The 304 case must stay unflagged, because it is not a redirect. I still need to look at the validator to confirm both causes and fix them there, not in the tests.

The tests in `RASPValidatorTest` should pin down four things. A mixed-case excluded host passes validation. A 308 response with Location `http://127.0.0.1/admin` throws `RASPException` after execution. The tokens for `SELECT 'a\\' FROM t` are exactly `SELECT`, `'a\\'`, `FROM` and `t`. The token at index 1 of `SELECT `` has an empty value.